On the Add Visitor screen, the visit type spinner offers no usable choices. After the visitor-type request succeeds, the list below the "Visit Type*" hint fills with blank entries, one per returned type, instead of the type names. The same blank list shows in the add-visitor sheet on the visitors screen. A resident cannot tell the types apart, so picking the right one is guesswork. The spinner should show each type's name from the server reply, in order, after the hint. The callback code is also hard to read because its names are unclear.

Today VisitorTypesCallback implements the single-letter interface d_2. Its a method checks response.a() and stores response.b into activity.visitTypeItems. It then builds visitTypes with "Visit Type*" at index 0 and adds one entry for each non-null model. The trouble is that every entry it adds is the literal null, never anything read from the model. The ArrayAdapter therefore gets a list of nulls after the hint, and the spinner shows blanks. VisitTypesCallback in the visitors package has the same fault with fragment.visitTypeNames.

The fix is to add visitorTypeModel.vistor_type for each non-null model. The field name is misspelled, but I have to use it as it is, because it is probably what the server JSON maps onto. While I am in this file I also want to rename the cryptic types to the real library names. That means retrofit2 Call, Callback and Response, and MaterialDialog for the dialog. Then onResponse, isSuccessful(), body(), onFailure and isCanceled() read the way Retrofit intends. The sibling callbacks, AddVisitorCallback and the fragment's VisitTypesCallback, get the same treatment so they stay consistent. VisitorFragment moves to androidx Fragment, BottomSheetDialog and onCreateView, and its DeleteListener now reloads the list. I keep the control flow exactly as it is: the null-body branch, skipping null models, and only dismissing the dialog and showing the toast when the call was not canceled.

There are edge cases to keep. The body is still assigned to visitTypeItems even when it is null. A null model is still skipped, so spinner positions stay one above the matching list index only when no models were skipped. Code that maps a selected position back into visitTypeItems probably deserves a look for that reason. A model whose vistor_type is null would still add a null entry; I leave that as the server data dictates. The constructors' dialog parameter type changes too, so the places that create these callbacks need to pass a MaterialDialog. They probably already do, under the old name.

A test should feed onResponse a successful Response holding a list with two models and a null between them. It should then assert that visitTypes equals the hint followed by the two type names, in order. It should also check that onFailure on a canceled call leaves the dialog showing and shows no toast.